Several layout classes import the view helper under an alias, ViewUtils, instead of its real name, ViewHelper. A reader or a search for ViewHelper misses these call sites. The code should refer to the helper by its own name everywhere, with no change in behaviour.

In OnEndLayout, the helper is imported as `app.ui.helpers.ViewHelper as ViewUtils`, so the call that offsets ivLoader by dimen insets reads `ViewUtils.applyDimenInsetsOffset(ivLoader, 2131166234)`. ErrorRetryLayout uses the same alias for cancelAnimations, fadeInDefault, animateGroupIn and fadeOut. The alias gives no benefit: nothing else named ViewUtils is imported in these files, so there is no clash to avoid. It only means the object goes by two names.

I'll drop the alias, import ViewHelper directly, and change each call site. Each one stays the same call with the same arguments. The numeric dimen id passed to applyDimenInsetsOffset is unclear, but I keep it as it is, since this is a pure rename. Other files probably use the same alias, so I still need to search for "as ViewUtils" across the project and convert them too. Behaviour does not change, so no new test is needed. A clean compile and the existing layout tests passing is the check.